Once a task's order reaches status 4 (received), opening its detail screen and tapping the screenshot check should show both the review screenshot and the express screenshot stored in the order's msgimg, in that order. This check of the received state is not covered today. The received screen needs to offer both images, and a test should pin that down.

In TBTaskDetailActivity, setup calls loadStep2Pic once the status is at least 1. Nothing fills mStep5Imgs from the task's msgimg for later statuses, so the images the user uploaded probably never reach the viewer once the order is received. msgimg is a comma-separated string with the review screenshot first and the express one second. From status 4 I split it and copy it into a two-slot array. Arrays.copyOf pads a short list with null, so a single URL still leaves two slots, and replacing one screenshot later only updates its own slot. I still need to check how the viewer copes with a null slot.

In TaskDetailTest, the existing flow already confirms the order and checks that the server status is 4. I extend it. I set msgimg on order 5301 in the server state, open the detail intent with taskType 2, and assert that the activity is TBTaskDetailActivity. Then I click ll_checkpic and assert that the started pager's "urls" extra lists r31.jpg and then e31.jpg. Opening the pager at the end confirms that it starts cleanly with those extras.